The artist and album screens still use grouping code whose names say "folder" and "video". Examples are the maps called hashMapFolderWiseMusic, a list called listOffolderName in the artist view model, loop variables named videoInfoModel, and lists named arrayListOfPath. This is misleading to anyone reading or extending the code. Each grouping should be named for what it actually groups: artist, album or folder, and music. Behaviour must not change.

Right now ArtistViewModel builds a list of distinct artist names and a map from artist to tracks. It calls these listOffolderName and hashMapFolderWiseMusic. AlbumViewModel uses the same map name for albums. All three view models, including FolderWiseMusicViewModel, iterate with a variable called videoInfoModel and collect each group into arrayListOfPath, even though the group holds MusicModel objects, not paths. The names look like leftovers of the folder grouping, copied from view to view. They suggest artist grouping is keyed by folder, which is false. I'll rename by meaning: the artist map and list take "Artist" names, the album map takes an "Album" name, the folder map keeps its name, and the loop variables and per-group lists become musicInfoModel and arrayListOfMusic.

The map names are read from outside the view model, so every use has to move together. That covers the adapters' constructor parameter and their use in getItem, onBindViewHolder and getItemCount. It also covers ArtistFragment, where the adapter is built and where the code walks the keys by index, plus the comments that mention the old names. Other callers may use these properties and still need a search. The logic itself stays exactly as it is: null keys are skipped, groups keep input order, and mKeys is rebuilt on bind. A test should confirm that the grouping gives the same keys and the same track lists as before.